MspHomeViewModel_Factory implements an unclear type named m13 and holds its ApiService provider as an equally unclear e16. Readers cannot tell what these are, and the factory does not line up with the standard dependency-injection contracts. It should plainly be a Dagger factory that is handed a standard provider.

Today MspHomeViewModel_Factory implements m13, stores apiServiceProvider as e16, and takes e16 in both its constructor and its static create method. Judging by the field name and the class's shape, m13 plays the part of Dagger's Factory and e16 plays the part of javax.inject.Provider. Nothing about the names says so, though. Sibling factories such as MspPackageViewModel_Factory, LoginRepository_Factory and ToolsViewModel_Factory use the same pair and need the same fix, so I want them all to move together.

I will import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the field, the constructor and create. I will keep the raw, non-generic form here to match the other factories in this package. The Trial factories already use generics, but adding them here would mean checking the get and newInstance code, which this change does not need. Callers that pass e16 into create or the constructor probably need a look, because once this lands they have to pass a Provider. A compile check of the module is the main thing to verify, along with a small test confirming that create still builds a factory around the provider it is given.